The view holders still open their screens through the `app.navigation.ActivityNavigator` helper. Navigation is moving to the shared `navigation.ActivityJump` entry point. The taxi record holder, and the other list holders, should go through that entry point so every screen opens from one consistent place.

At present `TaxiRecordViewHolder.openOrder` calls `ActivityNavigator.openVehicleDetail`, passing the item view's context cast to `Activity` along with `orderNo`. After that it records the click with `SensorsDataAutoTrackHelper`. The apply, trip, business, order-item, subsidy and cost-allocation holders all use `ActivityNavigator` the same way. The need is only to call the same operations through `ActivityJump` instead, so I am changing the import and the receiver and leaving the arguments and call order as they are. I am not adding a wrapper or a delegate inside `ActivityNavigator`, because calling the target directly keeps each holder tied to a single navigation class.

The cast to `Activity` stays, and so does its risk: a `ClassCastException` if the context is not an Activity. The request codes in the other holders stay as they are. Those are 4098 in the apply holder and 11017 and 11010 in the subsidy and cost-allocation holders, and their hosts must check for them. I still need to confirm that `ActivityJump.openVehicleDetail` accepts `(Activity, orderNo)`. I also need to check whether any remaining callers keep `ActivityNavigator` alive. A test should check that clicking an order opens the vehicle detail screen with the right order number and that the click is still tracked once.